ChatFragment and its helpers refer to views of the detail screen binding by chat-specific names: reply preview, close-reply icon, expanded panel, header arrow, info title, the "partner writes first" message and the info icon. The binding only exposes its generic field names, so that code cannot reach these views. Make those names available and have each refer to the right existing view.

Today DetailScreenBinding keeps one public final field per view under generic names like summaryLayout, clearIcon, buttonsLayout, leadingIcon, hintText, errorText and menuIcon. The chat code expects layoutReply, closeReplyIcon, expandedLayout, headerIcon, infoTitle, edittMsg and info. I add these as extra public final fields, set in the constructor from the matching parameters. I don't rename the generic fields, because other screens probably still read them. The other binding classes handle the same need the same way: PlanRowBinding copies title and price in its constructor, and the Kotlin bindings use getters.

The real risk is wiring a name to the wrong view. The constructor's own comment warns that parameters of the same type sit side by side and can be swapped without a compile error. Each alias needs the exact view: the reply preview is the layout holding primaryText and secondaryText, and the panel is the one the bannerImage arrow expands. The odd spelling edittMsg stays because the callers use it. A test should construct the binding and assert that each alias is the same object as its source field.